The language helper in app.common still calls into library and project code through names that no longer exist. These are `v_2` for the live-data holder, `g_2.e()` and `g_2.b()` for the utilcode language queries, `j(...)` to post a value, and `preferences.SpHelper` and `resource.ImageEncoder` for project helpers. The rest of the project now uses the real library types and the `storage`/`tools` packages, so this file no longer fits with its callers. It should use those names while keeping its behaviour: saved-language handling, logging, and the single shared language-changed holder.

Right now LanguageUtils keeps one shared holder, `sLanguageChanged`, that starts at false, and `getLanguageChangedLiveData()` always returns that same instance. `applyLanguage` logs the system language and the app-context language, then reads "flutter.hmas_savedCurrentLanguage". If the value contains "_", it splits it and calls `LocaleManager.setLocale`, and the callback pushes the result into the holder. `getSystemLanguage2` logs the system language and returns it as a string. All of this goes through names like `v_2`, `g_2.e()`, `g_2.b()` and `.j(out)`, whose meaning is unclear from the names alone. The sibling files are moving to `storage.SpUtils`, `tools.ImageEncoder` and plain `MutableLiveData`, and the new framework object already calls `LanguageUtils.applyLanguage` and uses `SpUtils`. So this file has to line up with them or it stops resolving.

I map each unclear call onto what its use implies. The holder is built with an initial value and has its type exposed, so it becomes `androidx.lifecycle.MutableLiveData<Boolean?>`. The callback's `j(out)` becomes a plain `value = out` assignment, which means a main-thread set. I should still check that `LocaleManager.setLocale` calls back on the main thread, because `value` throws otherwise, and switching to `postValue` would change when observers are notified. The two language queries go to blankj's `LanguageUtils.getSystemLanguage()` and `getAppContextLanguage()`. Because this class is itself named `LanguageUtils`, I import the library one under an alias, `UtilLanguageUtils`, rather than fully qualifying each call.

The preference read becomes `SpUtils.getString` with the same key. I'm assuming it returns an empty string for a missing key, as the comment about an empty value applying nothing suggests, but that is worth confirming. The `ImageEncoder` import moves to `tools`. The return type of `getLanguageChangedLiveData` changes with the field, so any observers that referenced the old type need a look. The parts of the file I'm not touching stay as they are.

A test should pin down a few things. `getLanguageChangedLiveData()` returns the same instance every time and starts at false. A saved "zh_CN" applies `Locale("zh","CN")`, and the callback's value reaches the holder. An empty value, or one without "_", applies nothing, and parts after the second are ignored. `getSystemLanguage2` returns the library's system-language string.